In the push receiver, the local `Intent` variables are all called `intent1`. That name says nothing about what each intent does, which makes the foreground and background branches hard to read next to the well-named `orderIntent`, `errorIntent`, `cancelIntent` and `mainIntent`. Please give these variables names that show their roles. One kind is the tip-dialog intent built when the app is in the foreground. The other is the destination intent stacked above `MainActivity` when a notification is opened. Behaviour must stay exactly the same: the same activities, the same extras, the same flags and the same launch order.

Today the receiver handles incoming push data and notification opens with two switches over the info type. In the arrival switch, each case for verify-goods, driver-take-order, order-complete, pick-error, send-error and cancel-order checks `application.isForeground()`. If the app is in the foreground, it builds an intent to `ShowTipActivity` with a "type" extra and an "id" extra, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Otherwise it builds a descriptively named intent to the real screen. In the open-notification path, `mainIntent` is built first and then a second intent is chosen by type. Type 3 goes to `MainActivity` with "item" 2, refuse-order goes to `OrderDetailsActivity`, pick and send errors go to `OrderErrorActivity`, coupon goes to `MyCouponActivity`, and everything else goes to `MainActivity`. The pair is then passed to `startActivities`.

The problem is only readability. Every tip intent and the stacked destination intent share the name `intent1`. Someone scanning a case cannot tell which of the two intents is the dialog and which is the real destination. The second path also has a comment explaining that `intent1` is stacked above `mainIntent`, and that comment reads oddly because the name carries no meaning.

I am going to rename the foreground intents to `tipIntent` and the notification-open variable to `targetIntent`, and update the comment that mentions it. I considered pulling the repeated five-line tip block into a helper that takes the type constant, since the code clearly invites it. I am holding off for now. The task is a pure rename, and keeping each case self-contained keeps the change easy to review. Extraction can come as a separate step. I am also not merging the two `OrderErrorActivity` cases or touching the `Integer.valueOf` boxing on the ids. The comments near those spots describe how receivers tell the types apart, and changing extra types could change what the target activities read.

On scoping: each `tipIntent` is declared inside an if-block within its own case, so using the same name in every case does not collide. That matches the way `intent1` was already reused. In the open path, `targetIntent` is declared once before the switch and assigned in every branch, including the default. The compiler's definite-assignment check still passes before it goes into the array. I need to make sure I don't miss an occurrence, because a leftover `intent1` would not compile. I also need to catch the comment text, because a stale reference there would not show up in a build.

No other code needs to change, because these are local variables. The rest of the class probably has no other `intent1` uses, but I'll search the file to confirm.

As for tests, behaviour should be identical, so any test should pin down what gets launched rather than names. For each foreground case, the started intent should target `ShowTipActivity` and carry the matching "type" and "id" extras plus `FLAG_ACTIVITY_NEW_TASK`. For the notification-open path, `startActivities` should receive `mainIntent` first and then the per-type destination with its extras. Only `mainIntent` should carry the new-task flag, and the default should still fall back to `MainActivity`. A Robolectric-style check of the started intents would cover this, if the project has that set up.